The loading-view hook onCallbackComplete shows progress and loading, so its name implies the opposite of what it does. The EditText text-change helper also carries an unclear "2" suffix. Rename both to say what they do, with no change in behaviour.

Today LoadingView.onCallbackComplete runs showProgress() and showLoading() by default. MenuView overrides it to show progressView when menuAdapter has no items and to call hideOffline(). That is "work is starting" behaviour, so I am renaming the hook to onCallbackStart. BaseResultCallback.onComplete now calls view?.onCallbackStart(). When ResultCallback.onComplete actually fires in a request's life still needs a look, since the hook names should match it. The text-change helper onTextChanged2 becomes onTextChanged with the same signature: focusedOnly defaults to false and onChanged takes a String. Its call sites in MenuView's searchEdit and TitleListItemView switch over.

This is a pure rename, so every override and caller has to move with it. Kotlin overrides will fail to compile if they are missed, which helps. Any Java implementers of LoadingView would not fail, so they need a check. I also need to confirm that no other onTextChanged extension on EditText or its supertypes already exists, because that would clash or shadow. Tests should pin down that typing in the search field still triggers updateFoodList(). They should also check that completing a callback still shows progress on an empty menu and hides the offline state.